Push notifications for a new video or channel currently show up with blank text, because the message sent by the server is dropped before the notification is built. Users should see the pushed text. Also, a "new version" push should open the app's current download address from the server, not a link that may be missing or stale.

Right now, for the VIDEO and CHANNEL notify types, GCMIntentService parses object_id into objectId and then starts a ContentLoadTask with only the service and the context. When the task finishes loading, it calls GCMIntentService.generateNotification with an empty string. So the text we already have in `message` never reaches the user. The simplest fix is to pass `message` into the ContentLoadTask constructor, keep it in a field, and use it in onPostExecute for both the video branch and the channel branch. I'd rather do that than build the notification in the service, because the task has to load the video or channel first anyway. If neither one loads, no notification goes out, same as today.

For NEWVERSION, the intent currently uses `param` as it already is. I'll call ClientServer.validate_client("", ""), wrap the result in JsonVega, convert it to JsonClient, and take `app_url` when the client is not null. If it is null, `param` stays unchanged. This runs on the GCM intent thread, and that still needs a look. A test should check that the notification text matches the pushed message for both types, and that NEWVERSION falls back correctly when the client is null.